When rating a fortune, loading a fortune reading with an ad, or loading a custom ad fails, the horoscope reading screen learns nothing: the failure is only logged. Observers need to be told about these failures so the UI can react, for example by showing an error state instead of silently waiting.

In HoroscopeReadingViewModel, each of the three result callbacks sets its LiveData (_rateFortuneRateResponse, _getFortuneReadingWithAd, _customAdResponse) on success. On Result.Error, it only calls errorMessageHandler, which probably just logs. The comment in the rating branch says so: failures go to the log only. The view therefore has no signal to react to. There is already an _isError LiveData in the class. Setting it to the error result in each error branch is the smallest fix. It keeps the success LiveData typed to real data, not mixing errors into them. I'll also update the comment so it stays accurate.

Since all three paths write the same _isError, an observer can't tell which call failed except by inspecting the Result.Error itself. I'll need to check whether that is enough for the screen. Tests should confirm that each failing call sets _isError to the error while its success LiveData stays unchanged, and that success never touches _isError.